Starting a work action while an earlier one is still running overwrites the player's stored wch and wtype values. The queued tasks of the running job then read the wrong values. A second attempt started during active work must leave the in-progress job's stored values untouched.

Right now SurvWorkProcedure writes wch and wtype into the player capability unconditionally and then syncs. It writes wch once with the fallback 150 and later writes wch and wtype with wgood and type. The comments say queued tasks read these values from the capability, not from the locals. So if the player triggers work again while a job is running, the running job's values get clobbered midway. The capability already has a Dowork flag, which probably marks an active job. The smallest fix is to skip the assignment when Dowork is true but still call syncPlayerVariables.

I could instead return early from the whole procedure when Dowork is set. That would also skip any other side effects further down, and I'm not sure they should be suppressed, so I'll only guard the writes. The same pattern exists in MirrworkProcedure, JBworkProcedure, BbworkProcedure and TaaworkProcedure, and they need the same guard. A test should start work, trigger the procedure again while Dowork is true, and check that wch and wtype keep their original values.